The divider style popup has a show method named `showBelow`, but it actually places the popup above the anchor. The Javadoc even says "Despite the name". The name misleads anyone calling it. The method should be named for what it does, and every caller and the popup test should use that name.

Today `DividerStylePopup.showBelow` dismisses itself if it is already showing. Its doc says it then applies an offset that lifts the popup by its own height plus the anchor's height from the default drop-down spot under the anchor. So the popup ends up above the anchor, and only the name is wrong. I am renaming it to `showAbove` and rewriting the comment as a plain description, without changing the positioning logic. I am not flipping the behaviour to match the old name, because the callers in ContentManager and FastContentManager are built around the current placement.

Those two managers call the method on the `choiceDivider` anchor, so both need the new name. In this test, the `DividerStylePopup` lambda in the `PopupsShowTest` list has to call `showAbove` too, or it won't compile. `LinkStylePopup` keeps its own `showBelow`, which is a different class, so I leave it alone. The test should keep checking that the divider popup opens from its anchor under the new name. Anything else that calls the old name probably still needs a search.